When a location has a current temperature but no daily forecast row, the widgets show the wrong high and low. They do not show that the values are unknown. They repeat whatever text was drawn just before, usually the current temperature. For example, 5° now with no daily data shows "5°" as both high and low. This misleads users into reading a real forecast. Every widget size with high/low fields should draw "---" for any unknown high or low, as they already do for an unknown current temperature. Tests should cover this for all sizes.

In each widget provider, one string variable holds the current temperature, then the high, then the low. Examples are weatherTemp in Widget2x1, CurrentWeatherTemperature in Widget4x1, currentTempTxt in Widget4x2, temp in Widget5x1 and bmptext_temp in Widget5x2. The high or low is written into that variable only when the value is not 999. When it is 999, the variable keeps its previous contents and that text gets rendered. Widget2x1 and Widget5x1 go further: if tempLow or tempMin is 999, the low explicitly falls back to the high's string. The comments in Widget2x1 and Widget4x1 even describe this as intended ("an unknown value keeps the previous text"). That is exactly the behaviour I want gone.

The smallest fix that matches the existing style is to reset the variable to "---" right before each conditional assignment. Where the low is an inline ternary, its fallback becomes "---" instead of the shared variable. I prefer this to introducing separate high/low variables or a helper. It keeps each provider's structure intact and touches only the fallback, and the current-temperature path, which already defaults to "---", stays as it is. I also rewrite the misleading comments. In Widget5x2 I reset before both high and low, so a missing low can't inherit the high. Widget4x4 also has high/low fields, drawn with end gravity rather than center. It probably already behaves, but it still needs a look, and the test will tell me.

Edge cases: both high and low unknown, only one unknown, and the current temperature unknown too. The stored temperature is in Fahrenheit while the setting is Celsius, so storing 41 should render 5°. That makes a leaked current value easy to tell apart from "---". The conditions stay on exactly 999, since that is the sentinel everywhere.

The existing test missingForecastShowsDashesInCelsiusAndStoredFahrenheitIsConverted only places a Widget4x1. I'll extend it to a table of six sizes, ids 41 upward, each with a layout that shows high/low. The table also records the gravity each size uses for those fields: center for most, end for Widget4x4. First it checks the converted current temperature. Then it sets the forecast temp to 41, deletes the LongTermForecastsContract row, and calls updateAllWidgets. It asserts that CurrentTempHigh and CurrentTempLow both render "---" and include the class in the failure message. Finally it deletes the forecast and asserts that every size shows "---" for CurrentTemperature, never the bogus "537°".